On the change-password screen, tapping the button to get an SMS verification code sends the request, but nothing happens when the reply comes back. The user gets no confirmation that a code was sent and no error message if the request failed. The button also does not count down, so users may tap it again and again. The screen should confirm success, start the button countdown, and otherwise show the server's message.

The NetCotnent task for UpdatePswActivity routes replies in onRequestFinish by switching on requestType. Only the confirm step, request type 2, is parsed there, as a ChangePasswordValidationConfirmResponseDTO. The captcha request, type 1, falls through, so its result is thrown away. The fix is a handler for type 1. It parses the result as CaptchaValidationResponseDTO through MyGson, as the type 2 branch does, and returns quietly if parsing gives null. On retCode 0 it shows the captcha_success string and starts a TimeCount on mVerifiedBtn. On any other code it shows getRetMessage().

I create the TimeCount lazily and keep it in a countDownTimer field on the activity, so a second request restarts the same timer and does not stack a new one on the same button. The field must be package-visible because the task is a separate class reading it. The confirm request should also send the entered code through setValidCode, or getting a code is pointless. This probably needs a look on the server side.

Tests should check that retCode 0 starts the countdown and shows the success toast, that a non-zero code shows the server message without starting the timer, that null or empty results do nothing, and that tapping twice reuses the one timer.